Several Room entities, including OtherKsaActivityEntity, ReportingEntity, ActivityKSAEntity, ShareholdersEntity and ConsultationEntity, pass their column names to @ColumnInfo positionally. That form is brittle: Kotlin allows it only when the annotation is declared in Kotlin, so it can fail to compile with some Room versions. These entities should declare their column names in a form that always compiles. The database schema must stay exactly the same.

Right now every field in OtherKsaActivityEntity uses the positional form, such as @ColumnInfo(ID) and @ColumnInfo(BLOCKS). The same holds for the sibling entities ReportingEntity, ActivityKSAEntity, ShareholdersEntity and ConsultationEntity. For a Java annotation, Kotlin accepts a positional argument only for a parameter called `value`. ColumnInfo's first parameter is `name`, so the positional form probably works only while ColumnInfo is declared in Kotlin. It likely breaks compilation against a Room version where it is declared in Java. The newer entities in the project, such as SpeakerEntity and AgendaEntity, already write @ColumnInfo(name = ...). I will switch every usage to the named `name =` argument. It does not depend on the annotation's source language, and it matches those entities.

The constant values themselves stay the same, so each resolved column name is identical. That means no table changes and no migration. It also means no change to the type converters behind the List fields, such as blocks and files. I'll search the rest of the codebase for any remaining positional @ColumnInfo, since other entities may still use it. A useful check is that the project compiles and the exported Room schema for these tables comes out byte-for-byte identical.